The request class used for plain URL fetches is named HttpRequest2, which tells readers nothing about what it does or how it differs from its HttpRequest parent. It should carry a name that describes its role, and every caller, including the download worker, should use that name.

DownloadWorker builds an HttpRequest2 from currentDownloadInfo.url with a ten-second timeout, sets a User-Agent header, and then starts the download. TrackingDispatcher.send does the same kind of thing with its own timeout. The class is a final subclass of HttpRequest that holds a url and a timeoutMillis. From the callers, it is simply a request for a URL. The "2" suffix says nothing about that, and it suggests there is a second, competing version. I am renaming it to GetRequest inside ads.params. That is a pure rename: the constructor arguments, the fields and the methods stay as they are.

This file needs only its import and the one construction site in DownloadWorker changed. The setHeader call and the onDownloadStart flow stay untouched. I still need to go through the rest of the project for other HttpRequest2 references, including any reflective or string-based ones, so nothing is left pointing at the old name. No behaviour changes, so a full build plus the existing download and tracking paths should be enough to confirm it.